When a user opens an unread reply in "my replies", the fragment marks it read through a class whose name, GroupRequestSender, suggests a general group request sender. It should go through a helper whose name says it marks a message as read. The behaviour must not change.

Today openReplyTarget checks reply.getIsRead() == 0. When the reply is unread, it builds a GroupRequestSender and registers an OnSendListener. The listener's onSendSuccess updates the read flag and the adapter, but only while the fragment is still attached. The class name says nothing about read-marking, so anyone reading this code has to look inside the sender to learn what it does. This rename is part of a wider naming cleanup; other views are getting clearer names at the same time. I am renaming the class to MessageReadTask and keeping its nested OnSendListener and setSendListener unchanged, so this fragment only needs its import and three identifiers swapped.

The rename cannot be done in this file alone. The class itself and every other caller have to change with it, and I still need to search the project to find them. A test should check two things: opening an unread reply still sends the read request, and onSendSuccess still flips the flag and refreshes the adapter only while the fragment is attached.